Distribution files that arrive split into numbered parts are sometimes put back together in the wrong order. When a file has ten or more parts, part 10 comes before part 2, which corrupts the result. Files whose names only share a leading prefix with the real file can also be taken for its parts. A file name with no underscore at all makes the partial-staging check fail instead of answering "no". Separately, resetting the distribution source to the default root folder updates the registry, but the running instance keeps its old root. Parts should reassemble in true numeric order, only real parts should be collected, and a reset should take effect immediately.

Right now the names of the partial staging files are sorted with a plain Collections.sort on strings. That is lexicographic, so "x_10" sorts before "x_2". Once a split produces ten or more parts, the files come back in the wrong order. The fix is a comparator that pulls out the part number and compares it numerically. That number is the text after the last underscore, cut at the first dot if an extension follows. I use BigInteger rather than Integer.parseInt so a long digit run cannot overflow. When two part numbers are equal I fall back to a plain string comparison, so the ordering stays total and stable. One risk: if a suffix is not numeric, BigInteger throws. That is tolerable only if the names that reach the sort always end in digits, and that still needs checking against how isPartialStaging filters them.

The instance method isPartialStaging checks startsWith(prefix). That lets "foo_bar_1" count as a part of "foo" and also lets "foobar_1" match. Requiring prefix + "_" closes the second case. The static isPartialStaging(String) calls substring(0, lastIndexOf("_")). With no underscore, lastIndexOf returns -1 and substring throws. I return false in that case instead.

In the reset path, setLocationInRegistry(FOLDER_ROOT_DEFAULT) persists the new location, but m_root keeps the previous root. Anything this object resolves afterwards would still point at the old folder. So m_root should be set as well.

Tests should cover a few cases. Parts 1, 2 and 10, with and without extensions, must come out in numeric order. A file that only shares leading characters with the prefix must be excluded. A name without an underscore must return false. After a reset, m_root must read back as the default root.